The audio-frame handler in VelravoFlowHandler does not build against the current model. The manager now exposes the audio stream as `audioStream` instead of `player`. Audio messages now carry their bytes in a `chunk` (with `data`, `offset` and `timestamp`) instead of `payload`, `headerSize` and `timestamp` on the event. The handler should read these new shapes and keep queuing frames, counting bytes and tracking timing exactly as it does now.

Today the handler gets the stream and its generation from `manager.player`. It takes the frame timestamp from `event.timestamp`. It works out the payload size as `event.payload.size - event.headerSize` and queues an `EncodedFrame` built from `event.payload` and `event.headerSize`. Those members belong to the old event and manager layout. I am moving the handler onto `manager.audioStream` and onto `event.chunk`, so `chunk.data` replaces the payload array, `chunk.offset` replaces the header size, and `chunk.timestamp` replaces the event timestamp.

I pull `chunk` into a local once, beside `stream` and `generation`, and do not reach through `event.chunk` at each use. The rest of the body stays the same: the running/paused/generation check, the fresh-stream gate, the `framesReceived` count, the gap measurement against `lastTimestamp`, the `bufferedBytes` addition and the clock update. The size calculation has to keep its meaning, meaning the bytes before the offset are excluded, and I update the comment to say so. A test should feed a chunk with a nonzero offset and check that the queued frame has the same array and offset. It should also check that its size and `bufferedBytes` equal data length minus offset, and that the timestamp comes from the chunk.